The settings provider answers empty text for the chosen skin, the key style, the candidate word size, the key text size and the key sound. Anything that asks it about these appearance settings gets nothing back, so the current choices cannot be displayed or checked. Each of these should report a real value that matches what the settings store or the keyboard uses, including a sensible fallback when the stored value matches no known option.

Today getSkinTitle, getSkinKeyTitle, getCandidateWordScale, getKeyTextSizeScale and getKeySoundTitle each return "". The settings screen is probably gaining a skin entry, so these answers need to mean something. The skin is stored as a number under iqqi_setting_skin_key_effect. I parse it, map it through CommonConfig.SkinStyle.valueOf and return the enum's name, which is what the skin chooser lists. For the key style, ListPreferenceItem already works out the current index with getCurrentSkinKeyValue, so I return that as a string and don't read the preference myself. No entry stores the candidate word size or the key text size, so I return the Settings defaults CANDIDATAVIEW_WORD_SIZE_DEFAULT and KEY_TEXTSIZE_DEFAULT. That is honest, and it avoids inventing keys.

The key sound preference holds a sound resource id. I walk ListPreferenceItem's getKeySoundResource array, compare each id as a string against the stored value, and return the name at the same index from getKeySoundName. If nothing matches, I fall back to the first name, which is mute. This assumes the two arrays are parallel, which still needs a check. Integer.parseInt throws if the skin value is empty or not a number, so I need to confirm that a default is always stored. Tests should check that the skin title follows a picked skin, that the key sound title follows a picked sound, and that an unknown sound id falls back to the first name.